The native channel task behind `getNativeCollectorStatus` and `importNativeQueuedPoints` is out of step with the runtime store API that the other live-location classes are moving to. It still targets the old runtime type and its session, guard and diagnostic calls. It also builds its result maps through helper calls whose names say nothing about what they do. The task should run against the same runtime store as the SMS result handler, the upload coordinator and the diagnostics reporter. Flutter callers must see exactly the same status and import payloads, and the same error events, as they do today.

Today `NativeChannelTask` holds a `LiveLocationV2Runtime` imported from `app.runtime`. Its mode is picked by constructor argument order. In mode 0 it asks the runtime for a `RuntimeSession`. If a session exists, it counts that session's outbox points through `SessionOutboxQuery` with a limit argument of 5. It then replies with `CollectorStatusPayload.buildStatus(session, pointCount)`. In the other mode it opens an `OperationGuard` when there is a session, and reads the queue through `DatabaseSessionTask`. On a queue error it replies success with an empty `points` list and an `error` map whose `backupPath` is null. Otherwise it replies with the mapped points. Failures go to `recordDiagnostic` under `live_location.native_channel_error`. Fields such as `session.sessionId`, `result.error` and `error.code` are read directly. The pairs and maps are built through `E7.g_2`, `F7.y_2.Z`/`Y`, `F7.u_2.j_2`, `F7.n_2.h0` and `I.e_2.N`, names whose meaning is unclear at the call site.

The other files in this area now depend on `store.LiveLocationV2RuntimeStore`. Its vocabulary differs. `getRuntimeSession()` returns a `LiveLocationV2Runtime` that exposes `getSessionId()`. The guard type is `LiveLocationV2OperationGuard`. Events go through `recordEvent`. Guard checks are `checkGuard(...).isCurrent`. This Java class has to follow, or it no longer lines up with what the rest of the package uses. I'll switch the field and both constructors to the store type, and retype the session and guard locals. Field reads become getter calls, because from Java the Kotlin properties on the session, `QueueReadResult` and `QueueError` are reached through their getters. Status building moves to `LiveLocationChannelUtils.INSTANCE.buildStatus`.

For the maps I'll call the Kotlin standard library directly: `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault` and `ExceptionsKt.stackTraceToString`. Those are the operations the current code clearly performs, and naming them makes the payload shape readable. I could rewrite the maps as plain Java `HashMap`s, but that would lose the insertion-ordered, read-only maps Kotlin's `mapOf` returns. The Dart side may depend on that ordering, so I'd rather keep the same construction.

Behaviour must not shift. Without a session, the point count stays 0 and no guard is opened, so both `recordRuntimeError` calls stay skipped when the guard is null. The error branch still sends success rather than an error reply. The success branch first clears the runtime error with null, then maps each `QueuedLocationPoint` through `toMap()`. The fallback messages for exceptions with a null message stay as they are. The diagnostic payload keeps its five keys: `method`, `errorCode`, `errorType`, `errorMessage` and `errorDetail`. Only the call name changes, to `recordEvent`. An exception thrown inside the queue-error branch is still captured as `failure` and reported through the same event path.

Something else has to change too. `QueuedLocationPoint.toMap()` is declared `internal`. Kotlin mangles the names of internal members, so this Java class can't cleanly call it by that name, and it should become public. The sibling Kotlin classes are being moved to the store type alongside this one. I still need to check that `LiveLocationChannelUtils` exposes `buildStatus` as an instance method on an object, as the `INSTANCE` call assumes. I also need to check that its session parameter accepts the new `LiveLocationV2Runtime` type.

A test should pin down these cases:
- The status reply with no session reports a count of 0, and the reply with a session reports the outbox count.
- The import reply on a queue error is a success map with empty `points` and an error map holding the code and message, with `backupPath` null.
- The success reply lists points in `toMap()` form.
- A thrown exception in either mode records `live_location.native_channel_error` with the right `method` value, and then replies with the error message or its fallback.